The highlight "default color" command no longer compiles against the current selection API, because its loops over the selected objects are typed as Selectable and the compiler rejects them. It needs to build again without changing behaviour: the command still enables with one highlighted selected object and recolors only highlighted ones.

The handler walks getSelectables() twice with an enhanced for loop declared over Selectable. The first loop counts how many selected objects are highlighted, and one is enough to enable the command. The second gathers only the already-highlighted objects for recoloring. getSelectables() now probably hands back a raw Collection, so elements come out as Object and the loop variable type no longer compiles. The sibling cycle handlers hit the same problem with getSelectionList(). I'll cast the collection to Collection<Selectable> at each loop and import Collection. That matches how the other handlers are being fixed and keeps the loop bodies as they are. Generifying getSelectables() in ViewCommand would be cleaner, but it would ripple into every command, so that is for later.

The cast is unchecked. If something that isn't a Selectable ever lands in the collection, it fails with a ClassCastException during iteration rather than at compile time. The null and empty checks in other handlers suggest getSelectables() can be null, and this loop would still throw on null just as before. A test should pin down three things: enablement turns on with exactly one highlighted selected object, it stays off with none, and recoloring skips unhighlighted selected objects.